The list and date screens call TimeUtil by names it does not have: getTime, getReadCount, formatPubTime, parseToMillis, getDayTime, getTimeStringHM, and the year, week and month start/end date getters. So those callers don't build. TimeUtil should answer to those names with the same output as its existing formatters. getTime should give an empty string for a missing time rather than failing.

TimeUtil already has the formatting logic under descriptive names: formatTimeAgo, formatReadCount, formatDateOrTime, parseDateTimeMillis, formatDate, formatTimeOfDay, and the getYear/Week/MonthStartDate and EndDate helpers, which take a move count. The list item code and date-range screens still use other names for the same operations. Renaming every call site would touch many screens, and only some of those screens move to the descriptive names in the same change, such as formatReadCount in the large video provider. So I will add thin static aliases at the end of the class that delegate one to one. Other utilities get the same treatment: SharePreferences and ToastUtils each gain a block of alias names.

Each alias adds no logic except getTime. It returns "" when the input is null or empty and otherwise calls formatTimeAgo, so a list row with no pubtime shows nothing. The other aliases pass input straight through, so their null handling is whatever the target method does. Parameter types must match the targets: String for the string formatters, long timestamps for getDayTime and getTimeStringHM, and int move counts for the range getters. A test should check that each alias returns exactly what its target returns, and that getTime gives "" for both null and "".